Facebook login and wall posting through the app are unreliable. Logging in can start the login flow twice, and the status callback stays attached after the session opens, so the signed-in user's profile may be fetched more than once. When the user tries to share content without having granted publish permission yet, the app asks for the permission but never follows up with the post. And a post that Facebook rejects still shows the "posted successfully" message. The wanted behaviour is one login flow, a post that goes through once permission is granted, and honest feedback when posting fails.

Right now the login method calls Session.openActiveSession with allowLoginUI set to true. It then also builds an OpenRequest and calls openForRead on whatever session is active, or on a fresh Session when none exists or it is closed. That means two open attempts can race each other, and even a session that is already open gets openForRead called on it again. The status callback also stays registered, so later state changes fire executeMeRequestAsync again. The OpenRequest asks for "publish_actions" but goes through openForRead, which is the wrong pairing for a publish permission.

My plan is to call openActiveSession with false, so it only restores a cached session without showing UI, and to keep the session it returns. Only when that is null or closed do I create a new Session, set it as the active session, and call openForPublish with the request. The callback removes itself once the session is open, so the me-request runs once. I prefer this to dropping openActiveSession entirely, because restoring a cached token silently is worth keeping.

In postOnWall, requestNewPublishPermissions currently fires off the request and then falls through to the feed post, which runs without the permission. I'll attach a StatusCallback to the NewPermissionsRequest. It removes itself and calls postOnWall again only if the session is open and now contains "publish_actions". The method then returns right after asking. For the recursive call to compile, s has to become final. If the user declines, nothing is posted, and there is no loop, because the retry only happens once the permission is present. The Request callback will check response.getError() and show a failure toast in that case.

Tests should cover these cases: a cached session gives one profile fetch, a fresh login shows UI once, permission granted leads to exactly one post, permission denied means no post, and a Graph error shows the failure toast.